The support screens have no tests for two user-facing behaviours. In "my tickets", a waiting ticket should show its place in the queue, and tapping it should open that exact ticket. The legal screen should show the requested document as loaded from the server. Without these tests, either can quietly break.

The existing support screen tests already cover things like the empty FAQ ("FAQ пока пуст"), so I am adding two more in the same style. The first logs in as the friend account and opens FastConnectSupportActivity. It waits until the row reads "ждёт ответа · в очереди: 1", then clicks the ticket titled "Не приходит письмо". It then asserts that the next started activity carries a "ticket_id" extra equal to the id of the last ticket in state.support.tickets, as a string. That comparison catches a number-to-string slip such as "1.0" instead of "1". I will still check that the fake state holds a ticket with that subject, and that it is the last one.

The second test opens FastConnectLegalActivity with "doc" set to "rules". It waits for "Запрещено использовать сервис" to appear, which proves the text comes from the server and not from a bundled copy. For the app's provider to run the body of that screen's lazy api, the activity needs a static createApi hook that builds its CabinetApi. Separately, I am tidying id formatting in the ticket chat header and the admin ticket list so numeric ids render as whole numbers.